The test helpers can only read views straight from the activity, so tests cannot reach a view on the post screen that a navigation has just opened. New download and post tests need to tap and check such views, and reading them before the transition finishes makes those tests unreliable.

Today openMod looks up mod_list_rv once with activity.findViewById, waits until it has more than row children, and clicks the view with the given id in that row. Any caller that wants a view on the next screen, such as the post's download button, title or heart, would also have to use activity.findViewById. While a navigation animation is still running, both the old and the new fragment's views can be attached, so that lookup can return the outgoing screen's view or nothing. What I need is the view of the fragment the navigation host currently shows, read only after the transition has settled.

So I'll add a generic onScreen helper. It idles the main looper for a second, then takes nav_host_fragment's childFragmentManager.primaryNavigationFragment and searches its requireView(). openMod will use onScreen both inside waitFor and for the click, so a reused or replaced list doesn't leave a stale reference. The second of idling probably also explains why the start class adds an idleFor before printing. Tests should pin down that after openMod the post title, pager, tabs and download button come from the post screen, and that favorites, reached after going back, still resolve.